The shared static fields in G carry generic names such as flag and lastMessage that say nothing about what they hold. A reader of the cart screen cannot tell that one records which screen opened a list, or that the other holds the order's description text. Give these shared fields names that say what they mean, so the cart, order-save and adapter code reads correctly.

Right now StockSelectActivity sets G.flag to 1 before opening StockSearchActivity and to 2 before opening PersonsActivity, so the opened list can tell who called it. On cancel it clears G.lastMessage along with the cart. lastMessage is really the factor's description: DescriptionAdapter puts the chosen text in it, FactorAdapter loads it from the factorDesc column, and AcceptStockActivity writes it into factorDesc when it saves. I am renaming flag to listCaller and lastMessage to factorDescription. Many other fields in G also have names that do not match their use, such as sideTitle and counterText for the editing labels, so I am renaming those in the same pass. That way the blinking editing-banner code and its comment read correctly.

Because this is only a rename of public statics, the main risk is a reference I miss. That includes the class comment here, which names G.flag. The compiler catches code references, but comments need to be checked by hand. The values 1 and 2, and the cancel behaviour, stay exactly the same. There is no new behaviour to test. A build, plus opening the search and person lists from the cart, should confirm that the caller value still arrives.